The widget kit's junction view preview no longer matches the current junction view API. The view and its view model now resolve from this module's own package rather than the old base-widgets one. They expose plain properties instead of setter methods, and the composable takes a differently named parameter. The preview needs to compile again and keep showing the bundled sample image at 40 of 100 distance travelled.

Right now the preview imports JunctionView and JunctionViewModel from the basewidgets.junctionview package. It configures the model through calls like setJunctionImageData, setNeedDisplayJunctionView, setTotalDistance and setTraveledDistance, then passes it as viewModel. The current types are probably the ones in this file's own package. Those expose junctionImageData, totalDistance, traveledDistance and isDayMode as mutable properties, and JunctionView now takes model. So I drop the two old imports and let the names resolve locally. I switch each setter to a property assignment and rename the argument.

The display-flag setter has no counterpart I'd use here. The preview should simply render, so I set isDayMode = true and get a predictable day-themed sample. I still need to check whether the new model has any visibility gate that defaults to hidden. The bitmap decode must stay inside the composable body, because LocalContext.current is only readable during composition. Distances stay 100f and 40f, which keeps the sample at 0.4 progress. The check is that the preview compiles and renders the bundled image with that progress.